The right-click shooting procedure for the Solemn Lament guns is cluttered with casts that do nothing. The sound registry lookup is cast to a sound event type it already has. The scoreboard increment wraps an int expression in an extra int cast and redundant parentheses. Because of these casts, the file needs an import it otherwise would not use. This noise makes the procedure harder to read and review, and the sibling shooting procedures have the same problem. I want the code cleaned up so it reads plainly, with no change at all to gameplay, sounds or scores.

In Black_shoot_right_clickProcedure, the hit sound is played through m_5594_ on the server and m_7785_ on the client. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a cast to SoundEvent. The registry already returns that type, so the cast does nothing, and it is the only reason SoundEvent is imported. The "solemn_lament" increment passes m_83402_ an expression of the form (int) ((anonymous getScore(...)) + 1). getScore is declared to return int, so the outer cast and the extra parentheses are also redundant.

I plan to drop both SoundEvent casts and the SoundEvent import. I will keep only getScore("solemn_lament", entity) + 1 as the argument. I considered leaving the wrapper in place for symmetry with other anonymous getScore blocks. But removing it keeps this file consistent with the cleanup going into the sibling procedures. There the same kinds of casts are being stripped: (float) and (int) on literals, EntityType casts, and MobEffect casts. I am not extracting the repeated anonymous getScore object into a helper. That would be a structural change beyond cleanup, and it would diverge from how every other procedure reads.

The edge cases are about semantics. Integer addition on an int gives the same result with or without the cast, so the increment still stores score plus one. The "created on first use" comment still holds, because getScore returns 0 when the objective is missing. The sound overloads resolve the same way with the uncast argument, and volume 0.05f and pitch 1 stay untouched. Any other remaining use of SoundEvent in the file still needs a check before the import goes, or compilation will fail.

The real test is that the project compiles. Beyond that, a quick in-game check should confirm two things: the "solemn_lament" score still rises by exactly one per qualifying shot, and the black_hit_sound still plays on both sides.